A purchase request can report its result to the caller twice, or not reach the caller at all, when the timeout fires at about the same moment a socket response arrives. The timeout task and the response-handling code both check the stored callback, call it, and then clear it, with nothing stopping them from overlapping. On the success path the callback is also used without any null check, so a late response after a timeout can crash. Each purchase should get exactly one outcome delivered to its callback, whether that is success, an error or a timeout, and late arrivals should be ignored quietly.

Today the `listener` field on the request is read and cleared in several places: the `timeoutTask` runnable, the branch that rejects an invalid message from `SipaMessageBuilder.isValid`, the success branch after `TransactionQueries.updateResponseWithDiscount`, and the catch block for parse errors. Each one except the success branch follows the same pattern: check `listener != null`, call `onGetError` or `onGetData`, then set `listener = null`. The timeout probably runs on the handler's thread and the data callback on the socket thread, so two paths can both pass the null check before either one clears the field. The caller then gets two outcomes. The success branch doesn't even check for null, so if the timeout has already cleared the field, `listener.onGetData(t)` throws. That exception lands in the catch block, which then finds the field null and reports nothing.

My fix is a small synchronized method that reads the field, nulls it and returns the old value in one step. Every path calls it once and then works only with its local copy. Whichever path takes the callback first owns delivery, and any later path gets null and does nothing. I'm not adding locks around the whole callback invocation, because that would hold a monitor while user code runs. Marking the field volatile is not enough either, because the read and the clear still need to happen together. The timeout keeps closing the connection and stopping `AsyncServer` as before. The error paths still remove `timeoutTask` only when they win the callback. The success path keeps whatever timeout removal it already has elsewhere. The `finally` block stays the same.

Any other place that reads or writes `listener` should go through the same method, and I'll check for one. A test should race a timeout against a valid response and assert that exactly one callback fires. It should also check that a response arriving after a timeout neither throws nor delivers a second result.